JoinTextBindingImpl exposes typed setters for its join count, label and apply count, but these values cannot be set through the generic variable-id binding call. Code that binds by id, such as adapters or parent layouts, therefore cannot reach them. All three should be settable by id.

Right now JoinTextBindingImpl has setJoinCount, setLabel and setApplyCount, but it does not override ViewDataBinding's setVariable. Any caller that only holds a ViewDataBinding and a variable id cannot push values into this layout. Because setVariable is abstract on the base class, the class probably doesn't even satisfy its contract. The other binding classes in this package need the same override, so this is one piece of a wider sweep.

I'll dispatch on the id. Id 5 goes to setJoinCount with an Integer cast, 9 goes to setLabel with a String cast, and 4 goes to setApplyCount with an Integer cast. Any other id returns false, so callers can tell the variable doesn't belong to this layout. Some sibling classes compare against BR.viewModel, but here I'm writing numeric ids. Those numbers still need to be checked against the generated BR values for joinCount, label and applyCount. A null value passes through the cast to the setter unchanged. A value of the wrong type throws a ClassCastException. A test should confirm that each id reaches its setter and that an unknown id returns false.